The floating-window library behind our in-app notices, network-error and connection-error toasts, and deposit and trade popups exposes its main operations under single-letter method names. The same letter means different things on different classes: checking whether a tag is showing, dismissing it, creating a builder, and overriding the enter animation. That makes every call site in the notice manager, the helpers and the UI tests hard to read and easy to misuse. The commonly used calls should have descriptive names, with callers updated to match and no change in what any notice does.

Today the notice manager drives every float through calls whose names say nothing. `EasyFloat.a(tag)` asks whether a window with that tag is showing. `FloatingWindowManager.a(tag, flag)` dismisses it. `EasyFloat.b(ctx)` starts a builder. On the builder, `e(layout, invokeFunction = …)` sets the layout, `f(true, false)` sets match-parent sizing and `h()` shows the window. The `DefaultAnimator` subclasses for deposit and trade notices override `a` and `b`, which return the enter and exit animators, tuned to 100 ms with an accelerate interpolator and 200 ms. Outside this class, `FloatingWindowManager.b(tag)` returns the helper for a tag, and both `UiTaskRunnable` and the instrumentation tests use it.

The trouble is that `a` is a show check on one class, a dismiss on another and an enter animation on a third. Anyone reading `dismissNoticeWindows` or the network-error guard has to remember which `a` is which. A wrong guess, such as reading a dismiss as a check, would quietly break the single-instance logic for `wsError` and `netWorkError`. So the library methods that matter most get real names: `isShow`, `dismiss`, `with`, `setLayout`, `setMatchParent`, `show`, `getHelper`, `enterAnim` and `exitAnim`. Every caller moves to them.

I could leave the library alone and wrap it in extension functions or a small facade. The animator subclasses rule that out. They override the base methods, and an override must use the real name, so the unclear `a`/`b` would survive in the subclass bodies and in the `super` calls. Renaming at the source keeps a single vocabulary. It also makes the compiler do the checking: any subclass or caller still using an old name fails to build, so nothing can silently stop overriding or call a stale method.

I am deliberately not renaming everything. The builder calls `d()`, `c()` and `g()`, the `builder.b` config field, `callbacks.a` and the helper's `b()` accessor stay as they are. For several of them I am not yet confident what they do, so that needs a separate look rather than a guess. The renamed calls keep their exact arguments and order: `setMatchParent(true, false)`, `dismiss(tag, false)` inside the notice timeout and before building a new notice under the shared tag, and `dismiss(tag, true)` in `dismissNoticeWindows`. The only difference is the name.

Other code has to move at the same time or the build breaks. That means `MessageShowUtil.dismissNoticeWindows`, the hash-code check in `UiTaskRunnable`, which now uses `getHelper` and `dismiss`, and the many Java tests that read the current notice through `FloatingWindowManager.b(MessageShowManagerKt.AppInnerNotification)`. Those tests all become `getHelper` calls, but their `.b()` call for the view stays. Other modules probably call the old names as well, and a full build is the only reliable way to find them.

The existing instrumentation tests already read the notice text through the helper, so I want them to keep pinning the visible behaviour: the notice title text, and the refusal tips in the password, code-resend and transfer flows. The tests should also keep checking that `dismissNoticeWindows` closes `AppInnerNotification`, `wsError` and `netWorkError`, and that a second network-error or connection-error call does nothing while one is already showing. Ideally one test checks that the deposit and trade animators still report 100 ms enter and 200 ms exit, since a missed override rename there would be exactly the kind of silent change this work is meant to prevent.